When a first reading session unlocks an achievement, the unlocked dialog shows up without the achievement's badge, name or description. Its "no thanks" option also fails to finish the job: the user should keep the 50 diamonds the dialog promises, the dialog should close, and the end-session flow should move on to the reading-streak step. Today that path stops short.

Right now the listener's non-ad branch launches on the view lifecycle scope and hands everything to `MultiTaskCoroutine.multiTaskCoroutine`, which does not complete the flow the way the dialog suggests. The fragment side has the same gap. Kind 7 in `LambdaCallback` only calls `processEndSessionModel`, because the unlock step points at a `unlockAchievement` that does not exist. So the dialog never fills in its views. I'll have the fragment load the achievement and the store prefs, bind the image, name, description and the 50-diamond text, and attach this listener to Continue (mode 0) and no thanks (mode 1). Mode 1 then does the work itself. It merges the store prefs with diamonds raised by 50 through `storeRepository.mergeStorePreferences`, then calls `EndSessionLaunchCoroutine.dismissAfterEndSession`. That code now passes `shodFenleTraDialog` to `handleEndSession`, so the streak step follows. I'm keeping the `MultiTaskCoroutine` import out.

If `storePrefsModel` is null, the merge is skipped and the dialog still dismisses. If `diamonds` is null, `?.plus` keeps it null, and I still need to check what a merge does with that. Because the work runs in the view lifecycle scope, the coroutine is cancelled if the view is destroyed. For the ad call I'm wrapping `DispatchLambda` in a trailing lambda that invokes it. This probably matches the callback type `showRewardedAd` expects.

The test should check that the name "First session" and its description appear. It should then click `no_thanks_tv` and wait until the dialog is gone and "FenleTraDialog" is showing.